When a page's choices are replaced, the cascade that strips removed fields from later pages is typed for report fields only. The field collection and removal contracts now work with general model elements, so this handler must pass and gather those elements. Otherwise the cascade cannot carry non-field elements between pages, and it drifts from the contracts it calls.

Today the handler casts the replacement choices to FieldCollector and calls collectFields( typeChoices ) to get the fields that the replacement drops. It then loops while that list is non-null and non-empty. On each pass it asks every later page whose user choices are a FieldRemover to removeFields, and it gathers whatever comes back into additionalTokens. The local lists are all declared as List<ReportField>. The collector and remover signatures are moving to the wider ModelElement, so these declarations no longer match what is returned or what is accepted.

The fix is only to widen the three local declarations to List<ModelElement>. The loop logic, the null and empty ends, and the rule that only pages after the replaced page are touched all stay as they are. I still need to check that every FieldCollector and FieldRemover implementation has moved to the new signature. A test should replace a page's choices so that a field goes, and it should check that the removal cascades through later pages until a pass returns nothing.